The main activity still triggers gallery loading and builds its screen the old way. It should call the project's gallery loading entry point, `loadGalleryImages`, and hand the themed root the main screen as one content object. That object should be built from the two image-picker actions, the camera action and the activity. Startup should keep loading the gallery off the main thread and show the same main screen inside the app theme.

Today `onCreate` launches `appState.refreshGalleryImages(lifecycleScope)` on `Dispatchers.IO` inside `viewModel.viewModelScope`, so the work is cancelled if the ViewModel is cleared. Inside `setContent` it builds `PickImagePermissionAction` and `PhotoPickerPermissionAction` with named arguments and `rememberCameraPermissionAction` with the camera callbacks. It then calls `MaterialThemeColors.ThemeContent(appState = appState)` with a trailing lambda that calls `ComposeContent`. I want to switch the call to `appState.loadGalleryImages(lifecycleScope)` and keep the same scope and dispatcher. I also want to pass the screen to `ThemeContent` as a `MainScreenScaffold` value, which carries the pickers, the camera action and `this@MainActivity`, instead of a lambda.

This `ThemeContent` form takes the content object, `currentComposer` and a changed-flags value of `0`, so I need the `currentComposer` import. I still need to check that `ThemeContent` really takes parameters in that order. The same goes for the two permission-action constructors, now called positionally. `PhotoPickerPermissionAction` used to name `activity` first, so if its real order is activity then permissions, positional arguments would be wrong; the differing types should at least stop it compiling. A test should confirm three things: the gallery still loads on the IO dispatcher at startup, the themed main screen renders with working picker and camera actions, and `launchAdRefresh(true)` still runs afterwards.